On the loyalty card detail screen, the layout containers appear for the wrong layout setting. The container meant for the configured layout stays hidden while the others appear, so users can't see things like the redeem count even after it loads. Each container (mLayout1, mLayout2, mLayout3) should show only for its own layout value, so the detail page looks as configured.

When the loyalty layout changes, the binding's execute step passes three precomputed flags, javaLangStringLoyaltyLayout1False, javaLangStringLoyaltyLayout4True and javaLangStringLoyaltyLayout3False, straight into BindingAdapters.setIconVisibility for mLayout1, mLayout2 and mLayout3. The comment above that block says mLayout1 gets true unless the layout is "1", and mLayout3 gets true unless it is "3". So each flag is the opposite of what its container needs, and passing it through as-is shows every container except the matching one. The smallest fix is to negate each flag at the call site. Then mLayout1 shows for "1", mLayout2 for "2" and "4", and mLayout3 for "3". I could also change how the flags are computed, but they feed only this block as far as I know. Their names are already unclear, and that code still needs a look before I touch it, so negating here keeps the change small. The comment also has to be rewritten to describe the new mapping. The forwarding of loyaltyLayout to secondDetailLayout and thirdDetailLayout stays as it is, since those views pick their own content.

For the test, LoyaltyCardPageTest already waits for mRedeemCount to read "01". A text check alone passes even when the view sits inside a hidden container. Adding assertTrue(count.isShown) pins down that the container for the active layout is actually visible.